In Android Auto, opening a product list that has nothing to load from, such as a tagged playlist list whose link carries no tag, never gets an answer. The car's browser then waits on it forever. Such a list should instead come back empty right away, so the car shows an empty folder and doesn't hang.

In ProductListBrowser the load path always calls result.detach(), and the comment there says the result is answered later by the async handler rather than on return. That only holds when a request is actually started. When the list has no source, as with TAGGED_PLAYLISTS and a null tag, pendingRequest stays null. Nothing ever calls sendResult, and the MediaBrowserServiceCompat result is left hanging. I'll keep the detach on every path, since that is how the function is organised. Right after it, if pendingRequest is null, I'll send an empty mutable list and update the comment to match. Setting up a fake request for the empty case would be more roundabout.

The test connects a car client and asks for the children of DeepLinks.productLink(app, 0, ProductListType.TAGGED_PLAYLISTS, null, false, false, null). It asserts the titles are an empty list, which pins down that an answer comes back and that it is empty rather than a hang.